The injected fields at the top of the presenters are declared in a jumbled order. In UserProfilePresenter the view, activity, data source, utility and observers are scattered among the dialogs, which makes the dependency list hard to scan and compare with other presenters. I want these declarations rearranged in UserProfilePresenter and its sibling presenters, with exactly the same fields, types and names, so the header reads more coherently. Nothing about what gets injected or how the presenters behave should change.

UserProfilePresenter declares about twenty @Inject fields in an order with no visible logic. The view comes first, Activity sits among the dialogs, PreferenceTaskDataSource is in the middle, and Utility is the very last injected field. The sibling presenters (ChatsFrgPresenter, FriendsFrgPresenter, DiscoveryFragPresenter, HomePresenter, FindMateFrgPresenter, ChatMessagePresenter) are just as scattered. The code works, but reading or reviewing the dependency list means hunting through it.

My plan is a pure reordering. In UserProfilePresenter I lead with the core collaborators: activity, dataModel, view, service, dataSource and utility. Next come the dialogs and UI helpers, and the observers (coinBalanceObserver, dataChangeObserver, mqttRxObserver) plus the timer and subscription dialogs go at the end. I considered deleting apparent duplicates, such as holder and networkStateHolder both being NetworkStateHolder in some presenters. I am leaving them alone, because the code uses each name and removing one changes behaviour, which is not the goal here. In ChatsFrgPresenter the javadoc on networkStateHolder has to move with its field.

The main risk is losing or duplicating a declaration during the shuffle. I need to check that every presenter ends up with the same multiset of type and name pairs as before. Dagger field injection only cares about the declared members, so the components and modules should not need edits. I still need to confirm that no provider has side effects that depend on the order fields are injected in. A test only has to pin down that the project compiles, that each presenter still has every field populated after injection, and that existing presenter tests pass unchanged.